On the hero detail screen, each page that holds a comment thread (attributes, spells, equipment) stacks a new comment thread on top of the old one whenever the pager destroys and rebuilds the page's view. Comments get duplicated and extra fragments pile up. Each of these pages should keep exactly one comment thread however often its view is remade, and a test should guard this.

Today HeroSpellFragment and HeroEquipmentFragment build a new CommentFragment in their view setup and put it into the comment container with add() on the activity's fragment manager. The old comment fragment is never removed, so every rebuild of the page's view leaves one more fragment in that container. The spell page's comment even says so: a new CommentFragment is added on every onCreateView. Switching to replace() on the same container id drops the previous fragment and leaves only the new one. That is a small change and keeps the refresh-complete listener that ends the pull-to-refresh on mScrollView. The other route, reusing one CommentFragment across rebuilds, would need more care about its view and that listener. HeroAttributeFragment probably needs the same fix, and I still need to check it.

In HeroFragmentTest I will reproduce what the pager does with a page it releases and then returns to. For each HeroAttributeFragment, HeroSpellFragment or HeroEquipmentFragment in the detail activity's fragment manager, I detach it, run pending transactions, attach it again, run them again and wait for idle. I loop over a copy of getFragments() because the list changes while it runs. Then I count the CommentFragments that are still added and assert the count is exactly 3, one per page, not a growing pile.